Two problems show up when the gesture engine is torn down or its setup fails partway. If Destroy is called while the background worker is still copying the model files from assets, the worker can go on to create a native context after Destroy has already freed the old one and cleared the handle. That context is never freed and may then be used. Also, if copying a model fails partway, the half-written file stays at the target path and counts as a finished model on every later start. Destroy should leave no native context behind, and a failed copy should leave no model file at the target path.

Destroy calls stopMThread, frees lxCntx with ntvDestroy and sets the field to 0. The worker, though, copies the four models and then calls onCreate with the paths in a fixed order: pnet bin, pnet param, rnet bin, rnet param. onCreate is what sets lxCntx through ntvCreate. Nothing orders these steps against Destroy, so a copy that finishes just after Destroy can make a fresh context that nobody frees. My fix is to make Destroy synchronized on the instance. The worker wraps its onCreate call in a block locked on lxGesture.this and first returns if IsRun is false. I expect stopMThread to clear IsRun, but I still need to check that. With that in place, a worker still copying makes no context once it is stopped, and a worker already inside onCreate finishes before Destroy frees what it made. One thing needs a look: stopMThread now runs while Destroy holds the lock. If it joins or waits on the worker while the worker is blocked entering that block, the two deadlock.

On the copy side, the existing file.exists() check treats anything at outPath as done. The stream writes straight into that file, so an exception mid-copy leaves a truncated model that is never replaced. I would rather keep that cheap check than add size or hash checks. So I write to outPath plus ".part" and rename it onto the real file only after both streams close. If renameTo fails, the method returns -2, the same code as the other copy failures. A leftover .part from an earlier failure does no harm, because FileOutputStream truncates it on the next attempt.

Tests should cover two cases. First, a Destroy during the copy ends with lxCntx at 0 and no later ntvCreate. Second, a copy made to throw midway leaves nothing at outPath, and the next run copies the model again.